When creating an order fails, either because the server's response cannot be parsed or because the network call fails, the progress dialog just closes and the user is told nothing. The user should see a "something went wrong" message so they know the order was not created.

In CreateOrderPresenter, a JSONException in the response handler is caught, printed and the dialog dismissed. In onFailure, an InterruptedException is always thrown and then caught, which again only prints and dismisses. Either way the screen goes quiet and the user cannot tell the order failed. The fix is to show a toast in both catch blocks using Utils.toast with R.string.something_went_wrong, resolved through mContext. This file does not import R or Utils yet, so I need both imports.

The sibling presenters also pass null to their view so lists can reset. Here I am only adding the message and leaving any view callback as it is. The order-creation view's result method probably needs a look before it gets null. The dialog is still dismissed twice on the parse-error path, which is harmless. A test should trigger a network failure and a malformed response body, and check that each shows the toast exactly once and closes the dialog.